The city map no longer lines up with the HD map viewer and its marker popup. The viewer's popup slot takes only the marker, not an index and a marker. The popup reports a location tap with the full location and a detail tap with the star dream's event id. Yet the city map still exposes integer-typed callbacks and passes its own handlers straight through. The map needs to render its markers and popup again, and tapping a popup should hand callers the correct values.

Today CityMap builds each marker's content with CityMapMarker, passing highlightSelected, onConfirm and selectedId. It then hands the viewer a markerPopupContent lambda of the form (index, marker). Inside, it constructs MapMarkerPopupContent with onFilterChanged, onDismiss and onLocationSelect passed through unchanged. The viewer's markerPopupContent slot now takes a single HdMapMarker. MapMarkerPopupContent is a class holding the star dream, selected flag and subtitle. It calls its detail callback with starDream?.eventId and its location callback with the marker's PlanetLocation payload. So both the lambda shape and the callback types are out of step.

I'll change onLocationSelect to take a PlanetLocation. I'll change onFilterChanged to take a String?, on the assumption that eventId is a nullable string, which I still need to confirm. The popup is built with non-null lambdas that forward through safe calls, so the nullable CityMap parameters stay optional. Its instance is then invoked with the marker, and making the class internal lets CityMap reach it. For markers I'll use MapDefaultMarkerPin rather than CityMapMarker, with placeholder off and onPress bound to onConfirm. A marker is highlighted only when highlightSelected is on and its markerId equals selectedId.

Every caller of CityMap needs a look, because the two callback signatures change. A test should check three things: a popup detail tap delivers the event id, or null when there is no star dream; a location tap delivers the payload location; and only the selected marker is highlighted.